The WeChat entry sample activity calls the WeChat SDK through short, unclear names such as `com.a.a.b.g.b_2`, `a_2`, `m_2`, `h`, `n` and `r`. It also uses bare methods like `a(...)` and fields like `req.b` or `resp.a`. These names do not match the SDK's public API, which makes the callbacks, request types and message fields very hard to read or check. The activity should use the SDK's published classes, methods and fields throughout. Its behaviour should stay exactly as it is: the same toasts, forwarding, error-code messages and finishing.

Today the activity implements `com.a.a.b.g.b_2` and keeps a `com.a.a.b.g.a_2` handle built by `com.a.a.b.g.c.a(...)`. It receives requests and responses through two overloads both named `a`. Inside those it reads `req.b` and `resp.d` for the openid and switches on `req.a()`. It casts type 4 to `m_2` and type 1 responses to `h` to read `.e`, then switches on `resp.a` for the result code. `forwardToShowFromWX` pulls `c`, `e`, `b` and `d` off an `r` and `a` and `b` off an `n`. None of this says what it means. From the SDK's public API I can work out the roles:

- `b_2` is the event handler interface and `a_2` the API object.
- `c.a` is the factory, `a(String)` is app registration, and `a(intent, this)` is intent handling.
- `m_2` is the show-message request, `h` the auth response, `r` the media message and `n` the app-extend media object.

The cause is simply that the code names the SDK by these unclear identifiers and not by its documented surface. The fix is to name things properly: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, and `onReq`/`onResp` with `BaseReq`/`BaseResp`. The fields become `openId`, `getType()` and `errCode`. The casts become `ShowMessageFromWX.Req`, `SendAuth.Resp` with `code`, `WXMediaMessage` and `WXAppExtendObject`. The message fields become `description`, `mediaObject`, `title` and `thumbData`, and the extend-object fields become `extInfo` and `filePath`. I keep both factory forms as they are: the three-argument call with `false` in `onCreate`, and the two-argument call with a null app id in the register click.

I could also replace the numeric request and response types (3, 4, 6 and 1) with the SDK's named constants. I am deliberately not doing that here. The goal is to rename without changing behaviour, and keeping the literals means the dispatch stays exactly what it was. The comments that mention the old class names in the cast explanations need updating so they name `ShowMessageFromWX.Req`, `WXAppExtendObject` and `SendAuth.Resp`.

The edge cases carry over unchanged and I must not disturb them:

- The register click calls `finish()` and then still creates the API and registers, because `finish()` only marks the activity to close.
- A type 4 request whose media object is not a `WXAppExtendObject` still throws `ClassCastException`.
- Null message fields are still appended as "null" by the `StringBuffer`.
- `onNewIntent` still calls `setIntent` before handling, so `getIntent()` stays current for `forwardToGetFromWX`.
- Any result code other than 0, -2 and -4 still falls to the unknown text.

Other callers move the same way for consistency. `GoodsPayActivity` switches to `IWXAPI`, `PayReq`, `registerApp` and `sendReq`. `AppRegister` uses `WXAPIFactory.createWXAPI(...).registerApp`, and `SchoolInfoShareDialog` uses `isWXAppInstalled()`. `AppRegister` and the dialog currently go through a different prefix, `com.tencent.a.b.g.c_2`, so after this every caller shares one API. The build configuration probably needs a look to confirm the open SDK artifact is the dependency that provides these packages.

A test should pin down the following behaviour:

- `onReq` with type 4 starts `ShowFromWXActivity` with `showmsg_title`, `showmsg_message` (containing the description, extInfo and filePath lines) and `showmsg_thumb_data`.
- Type 3 forwards to `GetFromWXActivity`.
- `onResp` with type 1 shows the code toast.
- `errCode` values map to the success, cancel, denied and unknown strings, and the activity finishes afterwards.